Composable content lambdas in this file, namely the card body in MyActivityListItemKt and the info row passed to ProvideTextStyle, are built through a helper imported from `o2.ComposableLambdas`. Other screens reach the same helper under differing names (`e`, `rememberLambda`, `composableLambda`, `rememberComposableLambda`). The lambdas should instead be created through the Compose runtime's own `ComposableLambdaKt.rememberComposableLambda`, keeping the same keys and arguments. That way the code depends on the standard runtime entry point rather than an unclear local wrapper, and every screen creates these lambdas the same way.

Right now both content slots in this file, the Card content and the ProvideTextStyle content, wrap their lambdas with `ComposableLambdas.rememberComposableLambda` from the `o2` package. The calls pass a fixed key (-1194302151 and 852439626), `true` for tracking, the lambda itself, the current composer and 54. The surrounding comment already describes the card body as a remembered lambda that keeps its identity across recompositions, so what the code relies on is the runtime's remembered composable lambda. The `o2` class is an unclear indirection to it. It also appears under different method names elsewhere: `e`, `rememberLambda`, and `composableLambda`.

I'll point both call sites at `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` and swap the imports to match. The argument order already matches the runtime signature: key, tracked flag, block, composer, changed. So keys, the 54 changed mask and the outer flags (196608, 30, 48) all stay as they are. One alternative is to keep the `o2` import and only rename within it, but then the wrapper stays in place. Removing it makes every call go to one real symbol. The other screens need the same change. In the chart file `composableLambda` is the non-remembered variant and takes no composer, so that call needs its own look rather than a blind rename.

Keeping each lambda key stable matters, because changing one would reset lambda identity and could trigger extra recomposition. A test should check that the card and the info row still render with the caught item. It should also check that recomposing with an unchanged item does not rerun the card body, while a changed item does.